On the DIY programs list, the add button always leads to the massage-style editor once a position is picked. A user who wants a program built from waves has no way to start one from this list, even though a wave editor exists. Adding a program should first ask whether it is made of massage styles or of waves. It should then ask for the position, as it does today, and open the matching editor in add mode with the same position, picture and symptoms.

Right now onRightClick calls getSite with the current language, shows the returned positions in an AlertDialog, and on a pick starts EditProgramActivity. The intent carries TYPE_ADD, the position from the bean's nameFlag, the pasteimg and the symptoms. The target class is fixed, so EditProgramActivity2, the wave editor, can never be reached from here. The gap is just that hard-coded class.

I'll put a small dialog in front that lists two kinds, using the text_diy_style and text_diy_wave strings. The existing getSite flow moves into a private method, choosePosition, which takes the editor class and starts whichever one was chosen. Row 0 picks the style editor and any other row picks the wave editor. I prefer this to duplicating the position dialog per editor, and to a second add button, because the position lookup and the extras stay in one place. I keep the TYPE and TYPE_ADD constants from EditProgramActivity for both editors. That probably works only if EditProgramActivity2 reads the same key and value, which I should check before relying on it. The class parameter also needs to be final or effectively final so the anonymous listener can capture it.

The test should drive the real flow. Tap the add view, choose the kind, and wait until the position list arrives with its 7 rows. Pick the first position and check the started intent's component class, along with TYPE_ADD and position 1. Kind 0 should resolve to EditProgramActivity and kind 1 to EditProgramActivity2. The wave test should get its intent this way instead of building it by hand.